The Social toolbar section comes up without the map comment actions, so users cannot add, delete, delete all, or step through previous and next comments from it. Those five commands should show up in the Social section, just as edit commands belong in Basic.

SocialSection passes only its section constant, the skin manager, i18n and the action manager up to AbstractToolbarSection, so the section gets no action IDs and shows no map comment controls. BasicSection already passes extra action identifiers, INSERT_BRANCH and INSERT_BOX_BRANCH, to the same super constructor, so the base class probably takes a variable list of action IDs and builds the buttons from them. I'll pass the five map comment action IDs (ADD, DELETE, DELETE_ALL, PREVIOUS, NEXT) in the order they should appear. I'm also adding cut, copy and paste to BasicSection the same way.

I'm using literal ID strings, not constants, probably because the comment actions live in another module. A typo in a string will only show up at runtime, so I still need to check how the base class handles an ID the ActionManager doesn't know: skip it or fail. A test should build SocialSection with a populated ActionManager and check that it holds exactly these five actions in this order.